The rule tests check page content and storage, but nothing checks what a child actually gets in numbers mode. Tapping a numbered part should paint exactly that part with its assigned colour. A fill that leaks into a neighbour, or a number placed where the tap misses its part, would break paint-by-number on that page without anyone noticing. I want a test that covers every page of every category through the real view's tap handling and exported image, so that such regressions get caught.

In the test class, each Pages.Part has cx, cy, number and color. ColorView has a numbers flag, setPage, onTouchEvent and export. The current tests cover page outlines and the gallery ordering in Store, but none of them drives the coloring view. The risk is real: a part's centre point could sit outside its own region, or a flood fill could spill through a gap in the outline and repaint a part that was filled earlier. Both would only show up on certain pages, so the test should loop over Pages.CATS and pageCount(c), not sample a single page.

I'll lay out a ColorView at Pages.W by Pages.H so view coordinates probably match page coordinates. Then I set numbers = true, load each page, and send an ACTION_UP MotionEvent at every part's centre. The ACTION_UP choice is an assumption that still needs a look: I believe the view applies a fill on release. Only after all parts are tapped do I export and check each centre pixel against pt.color. Checking at the end matters, because a later fill that covers an earlier part then shows up as a wrong colour there. The assertion message uses Pages.NAMES and the part number so a failure names the page and the part.

Building MotionEvent means importing it. Separately, the gallery test uses SystemClock.sleep. I'll switch it to plain Thread.sleep, since that method already declares throws Exception, and drop the SystemClock import.